The item grid's constant `ItemGridScreen.margin` is poorly named. The highlight code uses it as the size of a grid cell, centring a panel image inside that cell, not as a margin. Referencing it under that name makes the centring math hard to follow and invites misuse. Callers should read as cell-size based.

In `ToyInfo.drawHighlight`, the "Ngọc thần" gem (id -99) has no sprite of its own. For it, the code takes the absolute difference between `GameAssets.instance.panelImage`'s width and height and `ItemGridScreen.margin`. It then draws the panel offset by half of each difference. That only makes sense if the value is the cell's edge length, so the name is the problem, not the arithmetic. I'm keeping the Math.abs computation and the TOP|LEFT anchor untouched and only switching the reference to `ItemGridScreen.cellSize`. Changing the formula instead would risk shifting pixels.

The same pattern exists in `ToyItem`, `PotInfo`, `GiftInfo`, `SpecialItem` and `InfoBox`. `InfoBox` also uses the value in its overflow placement. These should all move together so that nothing still refers to `margin`. `ItemGridScreen` itself probably needs its declaration renamed too, which I still need to check. A rendering check should confirm that the gem's highlight lands in exactly the same place as before.